The door delimiter's drag and transform code calls short, unclear members on Vector3, Matrix4, Node and ModelInstance that do not match the libGDX API we build against. It should use the real libGDX names so the class compiles and stays readable without changing drag or placement behaviour.

In DoorDelimiter, getDragOffset copies the grab point, adds the position's first component and subtracts its second. It then zeroes one of the two depending on whether axis is "x" or "y". Those components are reached through fields named j and k. getTransform builds a Matrix4 from node.d(), combines it with door.instance.n via trans.d(...), and offsets it with o(0, 0, 10). The names give no hint of what they do. The plan is to map them to libGDX names by meaning: the vector fields become x and y, node.d() becomes calculateWorldTransform(), instance.n becomes transform, the combine becomes mulLeft, and o becomes translate.

The behaviour has to stay the same. mulLeft puts the door transform on the left of the node's world transform. translate post-multiplies, so the 10 along z is applied in the delimiter's local frame. The comment about which axis zeroes which component needs the same renaming. Door3D, Doors and PantographModule get the same treatment, and every caller needs a look. A test should check the drag offset for axis "x", axis "y" and any other axis, and the final translation of the delimiter.